In the conversation member list, each member row's two action callbacks should store that row's member into the member-action state when tapped. Today the rows build them through a separate callback type. They should use the shared member setter, which matches the action type the row expects.

Right now ConversationMemberList remembers a MemberCallback with kind 1 and kind 2 for each row. They are keyed on $composer.changed(member) and reuse the remembered value otherwise. The kind 2 instance is cast to fh.a_2 and handed to GroupScreensKt.UserRowWithSubtitles. I want both to come from the existing member setter that writes the captured member into the MutableState2. That class now implements fh.a_2 and takes MutableState2 rather than w0, so the cast fits. I'm not adding another lambda type. Its variants all do the same thing: they write the member unchanged, including null. So kinds 1 and 2 behave identically, and the kind values stay as they are.

The remember logic, its keys, and the onMemberAction source stay the same. Whether MemberCallback is still used anywhere else needs a look. A test should check that invoking either row action sets onMemberAction to that row's member, and that a null member is written as null.